When a user's head image is refreshed or reset, the current conversation stores the avatar icon id through the wrong field, the face version. The face image binder then reads it back the same wrong way. The chosen system avatar should be recorded as the conversation's system avatar so the correct icon shows and is saved.

In HeadImageManager, refreshHeadImage evicts the cached image and, when a current conversation exists, stores localIconId into it with setFaceVersion before saving through the search service. The reset path does the same with 0. The value is really the id of a built-in avatar icon, not a version counter, so writing it into face version mixes two meanings. The binder in FaceImageSetter passes that same getter's value to ImageViewUtils.loadHeadImage. I'm switching both writes to setSysAvatar and keeping the save call, the null check and the zero-conversation-id guard as they are. The reset writes 0, which probably means "no system avatar".

Renaming only the setter here would break the read side, so FaceImageSetter has to move to getSysAvatar in the same change. Any other reader of face version for this purpose still needs a look. A test should set an icon id through refreshHeadImage and check that getSysAvatar returns it after the save. It should also check that the reset path leaves it at 0.